In the browse/search results list, course rows have neither a thumbnail nor an icon, but each row still hands its icon view to the item to load an image. Course rows should show an empty icon rather than try to load a missing image or keep a stale one.

Right now onBindViewHolder in BrowseSearchAdapter always calls item.setImageView(holder.icon), whatever kind of row it is. A course row has an icon drawable resource of -1 and is not the image-icon view type, so it has nothing to put in the icon. Because RecyclerView reuses holders, a course row can keep whatever drawable an earlier row left in that ImageView. Loading with nothing to load can also misbehave, depending on what setImageView does with -1, which still needs a look.

I will guard the call. If getIconDrawableResId() is not -1, or getViewType() is R.id.view_type_image_icon, the item binds as before. Otherwise I clear the view with setImageDrawable(null). I keep the check in the adapter and don't change setImageView, because other callers probably rely on it. A test should show a course row with an empty icon after a recycled row that had an image. The new search test only checks which titles appear, so it won't catch this.